When the reader dismisses the next-article prompt on a news detail page, the page's bottom padding should be reset through its bottom-view animator. Today the animator is a private lateinit field with no visible path to be supplied, so dismissal can probably fail, and the behaviour cannot be verified.

In BaseNewsDetailPagerView, bottomViewAnimator is a private lateinit BottomViewAnimator. Nothing in the class appears to assign it, and no injector or caller can reach it. If that holds, nextArticleCTADismissed would hit an uninitialised lateinit and crash instead of resetting padding. I could initialise it inside the class with a concrete animator. Instead I'll mark it @Inject and make it non-private, like the page's other dependencies. The DI graph then supplies it, and a test can swap in a fake. I still need to check that the component which injects these pager views actually provides a BottomViewAnimator binding. Otherwise the field stays unset at runtime.

The test builds a DefaultNewsDetailPagerView under Robolectric. It overrides initDetailStateManager to throw AssertionError, so dismissal must not touch the state manager. It assigns a recording BottomViewAnimator, calls nextArticleCTADismissed, and asserts that resetPadding ran exactly once with the page itself as the view.